When multi-export writes a document into a directory that already holds a file of the same name, the new file should get a numbered name and the old one must stay as it was. Nothing checks this for a document name with no dot saved into a directory whose own name has a dot. That case could go wrong if the dot is looked for in the whole path. I want it pinned by a test.

The multi-export dialog, MultiExportManager, takes an output path in its first text field. "Add Documents" lets me pick entries from a corpus, and "Export" writes them. When the target file already exists, it should number the new one. The risky case is a plain name like "store-x" in a directory such as "store.out…". If the numbering probably works off the last dot in the full path rather than in the file name alone, it would put the number in the directory part or overwrite the first file. The numbering code still needs a look. For now I want a regression test that fails if this breaks.

I'll add a small helper, multiExport. It opens the window through later, sets the path on the EDT, adds the documents from Root, presses Export and waits on the message count with answered. The test saves "store-x" into [Root]. It creates a temp directory under "." with the prefix "store.out", so the directory name always has a dot. It exports twice and asserts that "store-x(1)" exists. It also checks that both "store-x" and "store-x(1)" load as ASCII to the same tree as the stored document. That catches both a wrong name and an overwrite with the wrong content.